The date-picker click handler in MarkTenantAttnClickListener, along with several other fragment-related classes, refers to the child fragment manager through an unclear type name, w0_2. I want these places to use the real AndroidX FragmentManager type so the code reads clearly and matches the library's public API.

Right now the listener imports androidx.fragment.app.w0_2 and stores the result of getChildFragmentManager() in a variable of that type. Nothing else in the handler depends on that type name. The manager is only passed along when the material date picker is shown. That picker opens on markTenantAttnActive's selected date. So the fix is narrow: change the import and the local variable's declared type to FragmentManager. The picker-building code, including the a_2 constraints builder, stays as it is.

The same unclear type shows up as fields and constructor parameters in other classes, such as the tenant-settings handlers and the document and profile adapters. Those need the same rename at the same time, or callers that pass a FragmentManager into them will no longer match. Any other remaining references to w0_2 still need a look. For testing, the project should build, and tapping the date field should still open the picker on the previously selected date.